The medium level's country list hard-codes its own copy of the twenty easy countries before the extra ones. Its comment says it is "the easy countries and 30 more", but nothing keeps the two lists in step. If the easy list is edited, medium silently drifts. Medium should always begin with the current easy list.

Right now getMediumCountryNames returns one literal array. It opens with the same names as the easy level (United States through Argentina) and then lists the additional countries. Because those names are typed twice, any change to getEasyCountryNames has to be repeated by hand, or the "easy plus more" promise in the doc comment quietly breaks. I'll have the medium method call getEasyCountryNames and keep only the extra names in a local array. I'll use Arrays.copyOf to make a result sized for both, then System.arraycopy to put the extras after the easy ones. That keeps the order the same as today: easy names first, extras after. Using plain arrays means callers still get a String[]. I avoid a List round-trip because it would add no benefit.

The method still returns a fresh array on each call, so callers can't change easy's data through it. I need the java.util.Arrays import. A test should check that the medium list starts with the full easy list in order, that its length is easy's length plus the extras, and that it has no duplicates.